The lavoratoridomestici model classes map their JSON keys with a mix of annotations: an unclear `Go1` from `o`, and `JsonName` from both `shared` and `common`. We want every model to use Gson's standard `SerializedName` for key mapping. One consistent, recognisable annotation is easier to maintain and makes it obvious how payloads are (de)serialised.

Right now `AnagraficaDatiNascita` tags its four fields (data, luogo, provincia, sesso) with `Go1` imported from `o`. That name says nothing about its purpose. Sibling models use `JsonName` from two different packages, so key mapping is inconsistent across the package. I'll switch this class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The empty-string defaults, `@Keep` and `Serializable` stay unchanged, so the wire format should stay the same.

Here the annotations sit on the constructor parameters with no `field:` use-site target. Some sibling classes, such as `AnagraficaLuogoResidenza`, do use `@field:`. I'm keeping each file's existing target rather than normalising them in the same pass, so the swap stays mechanical. Gson reads `SerializedName` from fields, though, so the bare form still needs a look before I rely on it.

The same replacement applies to the other models, including `ErrorHandler`, `Errore`, `Documento` and the `UpdateRapportiLavoro*` classes. After that, `Go1` and `JsonName` should probably no longer be needed here. A round-trip test should check that JSON using these keys still populates each field and that missing keys fall back to the defaults.